The prefab-import component no longer compiles against the refactored core. The current project is now reached through ProjectManager.project rather than ProjectManager.instance, and the services copy of component definitions now returns a java.util.ArrayList. Importing prefab components should keep working unchanged after the migration.

Right now ComponentImportPrefabComponents looks up the prefab scene by file name through ProjectManager.instance.prefabs. It then searches the scene for the explosion saveable whose name matches prefabActorName, ignoring case. When it finds one, it copies that actor's mComponents into a libGDX Array through GameApplication.instance.services.copy, so each importing actor works on its own copies. After the core refactor, the project is reached as ProjectManager.project, and copy probably now produces a java.util.ArrayList. As a result, both lines break.

The fix is to adjust those two references and leave the logic alone. The null check on the scene, the "cant find scene savefile" error and the enhanced for loop all stay as they are, since the loop works just as well over an ArrayList. I write the type fully qualified so I don't have to touch the imports, which may still need Array elsewhere. Other callers of copy and of ProjectManager.instance probably need the same update, so I still need to look at them. A test should confirm that importing a named prefab actor still yields fresh copies, and that a missing scene still fails the load.